The FCC registration flow no longer matches the domain model. The social security number is mapped into a field named `serialCode`, but the domain now calls that field after the social security number. The submit use case is also typed as `Any`. The screen should build and submit details with the number in the correctly named field, and results should be typed.

Today `isReadyToSubmit` and `toRequest` are extension properties with custom getters on `FccDetailsUiModel`. `toRequest` builds a fresh `FccDetails` on every read and puts `socialSecurityNumber` into `serialCode`. A null `birthDate` becomes the current time, and `currentLocation` is left out. Because the domain field is now named after the social security number, the mapping has to target that name. I am also turning both members into functions. Each one computes something on every access: a validation over several fields and a new request object. Showing them as plain properties hides that cost. Every caller then needs `()` added, probably in `RegistrationDetailsViewModel` and in any other place that reads them. I still need to look for those.

Alongside this, `SubmitFccRegistrationUseCase` moves from `Any` to `Resource<*>`. The view model casts the `result.data` it collects from `getFccDetailsUseCase` to `FccDetails`. A test should check that `toRequest()` puts the UI number into the renamed field and fills a null birth date with a date. It should also check that `isReadyToSubmit()` stays false for a single-word name, a null birth date, an invalid PIN, or a blank address or location.